The photo viewer activity does not build against the project's support library or its own helper classes. It implements a page-change listener and dialog builder through short, unclear names that match nothing real. It also calls helper methods for wallpaper restriction, the wallpaper chooser and fallback, ad settings and theming that have other names in the project. The viewer should compile and behave as intended: swiping updates captions, setting a wallpaper works or falls back sensibly, the storage-permission prompt shows OK and Cancel, and the screen is themed and titled on creation.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and match no interface in the support library's `ViewPager`. The real contract is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Unless the overrides line up with that interface, the pager never calls them, and the `@Override` annotations cannot be satisfied. The permission rationale dialog has the same problem: it chains `android.support.v7.app.c.a` with `b`, `a`, `b`, `a`, which is unreadable and does not match `AlertDialog.Builder`.

I am renaming to the real API rather than adding adapter shims. The behaviour inside each callback stays as it is. Scrolling refreshes the current and next page fragments with the caption state. Selecting a page clears `pager.pendingSelection` and then applies the caption state. `onPageScrolled` needs the third `positionOffsetPixels` parameter. The body does not use it, but the signature must match. For the dialog I am writing out `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. The comment already says one listener serves both buttons and only the positive one goes on to request the permission, so I keep passing `okListener` to both. The listing screen `Gallery141596` builds the same dialog, and it gets the identical rewrite so the two prompts stay consistent.

The helper calls also need to point at what the project provides. The wallpaper flag becomes `Permissions.isWallpaperRestricted()`. That helper is true only on SDK 24 and up when `WallpaperManager.isSetWallpaperAllowed()` is false, so older devices keep wallpaper enabled. In `setAsWallpaper`, the old-SDK branch checks `WallpaperHelper.prefersChooser()`. It currently returns false, so that branch runs whenever SDK_INT is below 9, which is what the old condition intended. When nothing handles ATTACH_DATA, `isFallbackAvailable()` checks whether an `ACTION_SET_WALLPAPER` activity resolves, and `startFallback` launches it. Otherwise the existing direct-from-asset path still runs.

For ads, `shouldShowAds` switches to `settingsHelper.isEnabled(this, "none")`. Because `isEnabled` returns false for "none", ads stay off on this screen, and `AdLoader` will hide the ad layout. In `onCreate`, the theming call becomes `initContentView()` from `MivorioActivity`. It sets the theme and layout, sets the title, and toggles the action bar title according to `isTitleBarHidden()` while keeping the bar for the menu actions. I should check that this activity's `setupLayout` and `getTitleText` do what `applyDirectionalTheme` used to rely on. Probably any directional handling now lives in `ThemeHelper`, but that still needs a look.

Edge cases I am watching. `Permissions` reaches for `MivorioApplication.getAppContext()` during field initialisation, so the application context has to be ready before the activity is constructed. The `photoAssetPath != ""` comparisons are untouched here; I am not changing them in this pass. Files beyond those I touch may still use the old short names and will need the same treatment.

Tests should pin down several things. A pager swipe triggers `onPageSelected` and leaves `pendingSelection` null. Scrolling refreshes both the current and next fragments. The wallpaper menu is disabled when `isSetWallpaperAllowed()` is false on API 24+. The fallback opens the system picker when no ATTACH_DATA handler exists. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. The ad layout stays hidden on this screen.